Several screens decide on their own whether a tapped phone number is called directly or opened in the dialer. Each copy checks the CALL_PHONE permission by itself, so the decision is duplicated in many places. We want one shared rule used everywhere, so the behaviour stays consistent and any later change happens in only one place.

In the leftover-children screen, a tapped number that matches Patterns.PHONE is turned into a tel: intent. The action is chosen inline: ContextCompat.checkSelfPermission with Manifest.permission.CALL_PHONE, giving Intent.ACTION_CALL when granted and Intent.ACTION_DIAL otherwise. The same expression is repeated in the contact-list fragments, the appointment screens, the other leftover screen and the Java MessageReadedFragment. Because each copy is separate, they can drift apart. I'm moving the choice into a single static helper in com.selvono.rxb.util, PermissionUtils.callAction(context), which returns the action string. Returning only the action, and not building or starting the intent, fits every call site: each one already makes its own Uri, and two of them create the intent as a separate step. It also has to work from Java, which is why it returns a String.

In this file I replace the inline check with the helper and drop the Manifest and PackageManager imports. The ContextCompat import probably remains, but whether anything else in the file still uses it needs a look. The invalid-number branch stays as it is and still shows "号码无效". A test should pin both results of the helper: ACTION_CALL when CALL_PHONE is granted and ACTION_DIAL when it is not.